Two things go missing in the editor today. First, a colour painted onto a wall during the 3D tour does not reach the plan: the tour returns only its camera and the visible levels, and the edit is lost. The painted colour should land on the matching wall and be kept when the user leaves the editor. Second, work done while editing is saved only at the end. A crash can wipe out a whole session, so the plan should be saved on its own every few steps.

Right now the editor launches the tour with the level and later reads back a "camera" float array and a "visible" string. It keeps these and passes them to the next tour, and the existing test tourCameraIsHandedToTheNextTour pins that down. Anything the user paints in 3D is thrown away because the result is never applied to the model. The fix is for the editor to read a "changes" string array from the tour's result. Each entry is colon-separated, and the test form is "0:" followed by the wall's getSize() followed by ":0:ff0000". The editor decodes each entry into a level, a wall and a colour, applies it to the wall, and records it as a normal edit so it is persisted. The exact meaning of each field still needs a look against the tour side. The size field probably identifies the edge, so the parser must tolerate a missing extra or an empty array.

For autosave, the editor should write after every third step and not after every one. Saving on each drag would be costly, and saving only on leave is what loses work. The counter has to count committed steps, not touches.

The renamed tour test should feed a result that carries camera, visible levels and one change. It should wait for idle, check the low 24 bits of wall.get(0), check that the camera still goes to the next tour, then leave and confirm the saved level holds the colour. A new test should drag three structure symbols and assert that the saved room count is unchanged after two drags and up by three after the third.